In APNUtil, the private helper `isFastMobileNetwork` reads like a boolean check but actually returns a generation label ("2G", "3G", "4G"). The misleading name forces a comment to apologise for it and invites misuse. It should be renamed to say what it returns, with no change in behaviour.

The method switches on `telephonyManager.getNetworkType()` and returns a generation string. Any type it does not list, including NETWORK_TYPE_UNKNOWN, falls back to "2G". Its only caller here is the network-type lookup. On a mobile connection, that lookup uses the helper when `Proxy.getDefaultHost()` is empty and returns "WAP" otherwise. The name starts with `is`, which reads as a yes/no question, and the doc comment has to warn against exactly that. I'm renaming it to `getMobileNetworkGeneration` rather than changing the return type to a boolean. Callers depend on the label itself, so a boolean would lose information.

The method is private, so the caller in this class is probably the only reference, but I'll search the project to be sure. The doc comment gets rewritten to describe the return values, keeping the note about the "2G" fallback. This is the same kind of naming cleanup that is going into the related logging, config and upgrade classes. No logic changes. A test should confirm that an unlisted type still yields "2G" and that a non-empty proxy still yields "WAP".